The QR payment result observer is still written against the old app types and accessors: the project's own Pair class, Wallet2, direct field reads on MerchantKeyInfo and the view model, getProgressHelper().hide(), and showError(). The QR reader screen and the model classes are moving to kotlin.Pair, Wallet, getter-based properties, a loading dialog, and a scan-specific error display, and the sibling observers are being updated the same way. This observer has to follow so the module compiles. Its behaviour must stay as it is: dismiss the loading indicator, start the payment or open the bill or coupon screen, and show the same error strings.

Today the observer switches on its kind. In the payment branch it casts the value to the app's Pair. If that is not null, it hides the progress helper and reads pair.first as a Wallet2 and pair.second as a MerchantKeyInfo. It then reads merchant and keyCode as fields and takes paymentCode straight off the view model. Only a NormalCode starts a payment. Any other code calls showError with qr_read_error_illegal_wallet. The utility bills branch hides progress and starts ActPayUtilityBillsActivity, and it ignores null. The default branch always hides progress and shows qr_read_error_format when the code string is null.

The need comes from the types around this file. The activity now exposes getLoadingDialog() and showScanError(int). The wallet type is Wallet, Pair is kotlin.Pair, and MerchantKeyInfo and the view model expose getters. I can see the same renames in the reload and gift observers: getProgressHelper().hide() becomes getLoadingDialog().dismiss(), and showError becomes showScanError. So I keep this file in step with those rather than adding any adapter or shim. With kotlin.Pair, first and second are reached through getFirst() and getSecond(). Merchant and keyCode go through getMerchant() and getKeyCode(), and paymentCode through getViewModel().getPaymentCode().

I keep the control flow exactly as it is. A null pair or null bills value still skips the dismiss. The default branch still dismisses before its null check. The same R.string resources are used, and the started flag logic stays the same. The cast to Wallet has to match what the view model now posts as the pair's first element; that still needs a look. The part of the payment branch that starts the payment is left as it is, but whatever it calls on the wallet, merchant and keyCode may need a check against the new types.

A test should use a stub activity and feed each kind. A pair with a NormalCode should dismiss the dialog and start the payment. A pair with any other code should call showScanError with the illegal-wallet string. Null bills should leave the dialog untouched. A null string in the default branch should dismiss the dialog and show the format error.